The review application binding looks up its container view's id through `ResourceIds` in the `app.financing` package rather than through the module's own generated resource class. It should use the same `R.id` resource reference the module normally uses, so that the container's id keeps resolving and stays registered at index 60 in `sViewsWithIds`.

Right now `ReviewApplicationBindingImpl` fills `sViewsWithIds` in a static block, and for the container it calls `sViewsWithIds.put(ResourceIds.review_application_container, 60)`. That is the only use of the `app.financing.ResourceIds` import. The comment next to it says the container gets index 60 from its id rather than from a binding tag, and that no expression binds it. So all that matters is that the integer key matches the id the inflated layout actually carries. Taking it from a separate class in another package means relying on that class staying in step with the real resource id, which is probably the cause of the problem.

I'll switch the key to `R.id.review_application_container` and drop the now-unused `ResourceIds` import. The index 60 stays the same. I still need to check that `R` resolves in this file's package. I also need to check whether `ResourceIds` is referenced anywhere else or can be retired along with this. A test should inflate the review application layout and confirm the binding exposes the container view, meaning the id lookup actually finds it.